Submitting a score needs the name dialog to open and its submit button to work. Today the submit listener is cast to DialogInterface.OnClickListener and later back to View.OnClickListener, so it only works if the listener happens to implement both. Otherwise opening the dialog throws a ClassCastException. The dialog should open and submit reliably.

Right now ScoreSubmitter.createDialog casts a new NameSubmitListener to DialogInterface.OnClickListener just to satisfy NameInputDialog.setSubmitListener. That method then casts it back to View.OnClickListener before putting it on the ImageButton. The doc comments on both sides admit the trick: the listener must implement both interfaces or a cast fails. A button click listener has nothing to do with DialogInterface. The round trip is probably why the dialog fails to open. I could make NameSubmitListener implement both interfaces, but that keeps a misleading signature and a hidden runtime contract.

Instead I will have setSubmitListener take a View.OnClickListener and pass it straight to setOnClickListener. Then createDialog drops its cast, both files lose the DialogInterface import, and both comments are trimmed. Any other callers of setSubmitListener still need a look, since the new parameter type breaks the compile if they pass a DialogInterface listener. A test should build the dialog through createDialog without an exception, then click dialog_submit_btn and check that NameSubmitListener runs.